In DoVpn_FirstAct1, the field that records whether the user pressed back is named `k`. It is set in onBackPressed, read and cleared in callPage(), and cleared again in load(). Nothing in the name says what it means, so the navigation decision in callPage() (finish the screen or open Activity_Main) is hard to follow without reading every place that touches it. The field should have a name that says what it records, the same way the equivalent field in DoVpn_FirstAct is being named. Behaviour must not change.

Today `k` starts at 0. onBackPressed sets it to 1 before it picks an ad branch. callPage() checks whether it equals 1: if so, it resets it to 0 and calls finish(); otherwise it starts Activity_Main. load() sets it back to 0, so a back press that goes down the load path is dropped and the next forward tap navigates normally. The value is still 1 when an ad dismiss or fail callback reaches callPage() later, so those callbacks need no extra state. The only problem is the name. `k` hides all of this, and the comments have to keep explaining it.

I'm renaming it to `backPressed` and keeping it as an int that holds 0 or 1. Changing it to a boolean would arguably fit better, but that touches every comparison and is more than a rename. Keeping the int keeps the edit mechanical and matches the DoVpn_FirstAct field, which gets the same name and type. Every read and write has to move together: the field declaration, the reset in load(), the check and reset in callPage(), and the set in onBackPressed. The Javadoc on callPage() and the comment in onBackPressed mention `k` by name and need updating too. I'll search the class for any other `k` I've missed. It's probably package-private, so I'll also check that nothing outside the class reads it.

No logic changes, so I don't need new tests. A quick check should confirm that back with an ad showing still finishes after dismissal, that the load path followed by a tap still opens Activity_Main, and that the project compiles.